The pay-order screen no longer builds against the shared libraries. It still uses the old `ResultCallback` interface from the `callback` package, the `Logger2` utility and the standalone `CouponApi`. The rest of the app is moving off all three. Until this screen follows, the module won't compile, and it blocks the wider migration that other screens are already part of.

The screen should build against the current shared callback, logging and API types. Every user-visible behaviour must stay exactly as it is: loading the recipient's info, showing the shell balance, fetching coupons, applying a coupon, the WeChat pay confirmation and the follow-up order fetch.

Today this activity drives the whole pay-order flow through anonymous `ResultCallback<T>` instances:
- It loads the target user by `toSsId` and the user's money info through `AppApiClient`.
- It fetches skill coupons through `SkillApi`, guarding stale responses with `requestSeq < couponRequestSeq`.
- It applies a chosen coupon through `CouponApi.useCoupon`.
- It calls `closeOrder` on `OrderApiImpl` in `fetchOrder`, and `queryOrder` in `requestPayment`.

Two places log through `Logger2.debug`: the WeChat pay push handler with the tag "weChatPayPush", and the post-payment branch with "commitPrivateMes".

The shared code underneath has been consolidated. The generic callback now lives at `app.callback.DataCallback`, logging goes through `com.alvorix.utils.LogUtils`, and coupon use is exposed on `OrderApi` rather than a separate coupon API. Other screens, such as the knapsack activity and the friends/headlines fragment, are being moved the same way. The old imports here are what keep this file from compiling.

I'll do a direct swap at each call site rather than keep a local adapter that wraps `DataCallback` in the old `ResultCallback` shape. An adapter would only preserve a type the rest of the code base is abandoning, and it would leave this file out of step with its neighbours. The anonymous classes already override `onError(Exception)` and the typed success method, so keeping the same generic parameters means the bodies need no changes:
- `UserDomain` for the user load
- `MoneyDomain` for the balance
- `List<SkillCouponModelDomain>` for coupons
- `Long` for coupon use
- `OrderDomain` for the order fetch
- `SSCommonAjaxModelDomain` for the payment query

I'll check that `DataCallback` declares the same two method signatures, so the `@Override` annotations still line up.

One call site needs real attention. The user lookup on `AppApiClient` now goes through a method named `removeUserEntry`, and that name is unclear for what is meant to be a read of a `UserDomain`. Before I rely on it, I need to look at what it actually does on the server side. It should have no side effect beyond returning the user the screen uses to fill in the recipient's avatar and name.

I also need to confirm that `OrderApi.getInstance().useCoupon(orderId, couponId, callback)` keeps the argument order and the `Long` result of the old coupon API. The success path depends on that value.

The stale-request check in the coupon callback, the `orderId > 0 && !AppConfig.isOrderPay(...)` guard and the `EventBus` posts all stay as they are. `OrderApiImpl` remains the entry point for `closeOrder` and `queryOrder`, and only their callback type changes.

A test should pin down:
- The activity compiles with no remaining reference to `callback.ResultCallback`, `Logger2` or `CouponApi`.
- With a fake `OrderApi`, selecting a coupon and submitting calls `useCoupon` with the order's id and `selectedCouponId`. An error hides the "正在提交" toast.
- A coupon response whose sequence number is older than `couponRequestSeq` is still ignored.
- A simulated WeChat pay success calls `fetchOrder` once per order id, and still logs under "weChatPayPush".
- A `queryOrder` error shows "支付失败".